Sun rise and set times come out wrong in ordinary cases, for example Sydney around the September 2025 equinox. The Sun's setting there should be about 17:52 local time. The fixed-point sine/cosine results need to be correct so that everyday rise and set predictions can be trusted.

Today `CordicMath.computeSinCos` puts the cosine in `sinResult` and the sine in `cosResult`, and the existing CordicMath test even records that swap as expected behaviour. `SunMoonCalc` reads those fields as `sinValue2` and `cosVal2`. It then builds the hour-angle offset by subtracting the `cosTanD2` product in the numerator and dividing by the `sinTanD2` product. That pairing only makes sense alongside the swap. I want `computeSinCos` to return what its field names say. I also want the offset to take the standard form: the sine of the target altitude minus the sine product, divided by the cosine product. Keeping the swap and rewriting the caller would leave a trap for anyone else who uses those fields. Along the same lines, the inverse-trig helper uses its reciprocal-of-ratio branch when `abs(angle) > PI_OVER_4`. That condition looks inverted, so it should become `<= PI_OVER_4`. The CordicMath test should expect sine in `sinResult` and cosine in `cosResult`.

For the regression test I pick an equinox. There the Sun's declination is close to zero, so any mixing of sine and cosine distorts the answer sharply rather than subtly. I use Sydney with a +10 hour offset on 22 Sep 2025 and call `calculatePhase` with phase 4. The test asserts that `accumulatedB` divided by `Astro.ONE` is about 17 + 52/60 hours, within two minutes. I read `accumulatedB` as probably the setting time. The polar night test should still fail both branches.